The multiple-choice question store no longer fits the survey business model. The question classes were renamed, and the data-access interface that this store implements now expects the current multiple-choice question type. The store still uses the old question class and the old accessor names, so it no longer compiles against the rest of the survey code.

Please bring the store in line with the current model. Loading and saving multiple-choice questions must keep their present behaviour: same header and option data, same stored values, same error handling. Nothing should change for existing survey data.

The store has two jobs. On load it reads a single header row. From that row it takes the QuestionMultipleId. It sets multiple-on to true only when the stored string equals the table entry 68888; anything else gives false. It also takes the column count and one free-text value. If the header row is missing, that is an error, because there is no id to look up the options with. Each option row then becomes a QuestionMultipleOption and goes onto the question at its index. After that the last option's text is parsed for a tag field, and if one is found it is attached and hasField is set. On save it gets a fresh id from SequenceGenerator.nextId(con, 8) and stores it on the question. It writes entry 68888 or 80263 for the flag, then the column count, the question id and the free-text value. It logs, without failing, when the insert reports more than one row.

None of that logic is wrong. What is wrong is the types and names it is written against. The store takes the old OptionQuestion and calls setQuestionMultipleId, setOtherDataVar/getOtherDataVar, isMultipleOn, setOption and QuestionTagField.parseOptionText. The model now uses QuestionMultiple. On that type the equivalents are setStorageId, setExtraText/getExtraText, getMultipleOn and insertOption, and the tag-field parser is QuestionTagField.parse. The QuestionMultipleAccess interface declares load and save on QuestionMultiple, so the @Override methods here no longer match it. The exporter and the other response stores have already moved to the new names in the same way.

I am going to do a straight rename inside the store and not add a bridge. I could keep overloads that take OptionQuestion and delegate to the new ones, or cast at the entry points. Either would leave two names for one concept in the persistence layer and hide mismatches until runtime. The interface fixes the parameter type, so matching it directly is the least surprising option. The SQL, the string-table lookups, the sequence call and the control flow stay exactly as they are.

The renames are only safe if they keep their meaning, and a few need checking. insertOption(index, opt) must behave like the old setOption for indexes that arrive in order from the result set. If it shifts existing entries or checks bounds differently, the option order or count could change. parse must return null when there is no field, as parseOptionText probably did, because the null check depends on that. getMultipleOn must still be a plain boolean. getExtraText may return null, and setString accepts that, so a null free-text value should still round-trip as null. setStorageId has to be the same id that later loads and deletes use. The delete method keeps its two-long signature, which matches the interface.

Other places also need a look. Any caller still passing the old type into this store has to move over. The DataAccess wiring that hands out the implementation has to find this class under the new interface. I should also search for any leftover use of the old accessor names in code that touches multiple-choice questions.

A test should round-trip a question through save and load. It should check that the stored id comes back and is set on the question, and that the multiple flag survives both true and false. Column count and the free-text value should survive too, including a null free-text value. Options should come back in index order with their image layout and data var, and a tag field in the last option's text should be detected while a plain last option is not. Loading without a header row must still raise the error.